The M3U source encodes content type as raw integers: 0 means live and 1 means movie. These literals appear in the group map keys, in the URL classification, in the default group names, in the channel numbering, and in the list selection in items(). The same magic numbers are scattered across the Xtream source and elsewhere, so it is hard to tell at a glance which branch handles which kind of content, and a mismatch between files would go unnoticed. The M3U parser should express content types through the project's shared named type values, with no change in behaviour.

Today parseStream seeds groups with keys 0 and 1. It classifies each URL line as 1 when the lowercased line contains "/movie/" or "/series/", and as 0 otherwise. Several later decisions branch on type == 0: the fallback group name ("Diğer" versus "Filmler"), positional numbering as live.size() + 1 when there is no positive tvg-chno, and whether the item goes to live or movies. items(type, categoryId) picks live for 0, movies for 1, and an empty list for anything else.

Models already defines LIVE and MOVIE, and XtreamApi is switching its action selection and EPG-id recording to them in the same sweep. So in this file I replace each literal with Models.LIVE or Models.MOVIE. I considered introducing an enum or a local constant, but both would diverge from the int type that the Source interface and Models.Item.type already carry. The shared constants keep every source speaking the same vocabulary. The values presumably equal 0 and 1, because persisted preferences and cache keys such as type + "|*" in Repo embed the number, and the categoryId prefix like "0_News" is built from type. I should confirm the constant values before relying on that.

The edge cases keep their current behaviour. An unknown type in items() still falls through to an empty list. Series URLs still count as MOVIE here, while Xtream treats any other type as series. A test should parse a small playlist with a live entry, a /movie/ entry and a /series/ entry, some without group titles and tvg-chno. It should check that the type values, the default group names, the numbering (live from 1, videos 0), the category prefixes and items() for LIVE, MOVIE and an unknown type all match today's results.